The network management screen builds its own settings store each time it is shown, so it does not share the settings instance the rest of the app uses. It should use the app-wide settings so that filter and other preferences stay consistent everywhere, and so the screen can be given a fake store in tests.

Right now `NetworkManageScreen` calls `createSettings()` inside `remember`, so each composition gets its own `Settings` instance, separate from any shared one. That ties the screen to a platform factory and makes it hard to hand it a different store in tests. It probably also risks drift if other parts of the app read or write through an instance they got from DI. I'll use `koinInject<Settings>()` and import `com.russhwolf.settings.Settings` in place of `createSettings`. I need a `Settings` binding in the Koin modules, which still needs a look. I also need to confirm `koinInject` is already imported here.

`koinInject` is already remembered by Koin's Compose integration, so I don't need to wrap it in `remember`. Whatever reads `settings` further down keeps the same type, so nothing else in the file should need to change. A test should start the screen with a Koin module that provides an in-memory `Settings`. It should then check that filter preferences are read from and written to that injected instance.